The older game detail page, which the push service and the channel list still open, breaks when its comment tab loads. The comment pager assumes it always lives inside the newer detail pager activity and casts its host to that type. Inside the older activity that cast fails, so the comment page never comes up. Users who arrive through a push or a channel need to see the game's synopsis and its comment counts on the comment tabs, just as they do on the newer page.

In onAttach, CommentPager casts getActivity() to DetailRevisionNewPager without checking. It keeps that activity and stores its pagers list in fragments, a List<HeaderViewPagerFragment>, so sibling pages can be reached. When the host is GameDetailActivity the cast throws a ClassCastException and the fragment dies on attach. The comment in the method already says the host must be DetailRevisionNewPager, so this is a known assumption that the older entry points break.

I'll check the host type. For GameDetailActivity I take its fragments list. Otherwise I keep the old cast and pagers. The older activity's list is probably not typed as HeaderViewPagerFragment, so I widen the field to List<? extends Fragment>. That covers both hosts without copying the list, and the live list stays shared. I also need to check every use of fragments in this class. Anything that calls HeaderViewPagerFragment-specific methods will need a cast or an instanceof guard. In the GameDetailActivity branch the activity field stays null, so any code that dereferences activity has to tolerate null or be guarded. I still need to check those call sites. I could instead add a shared interface for both hosts, but that touches both activities, and a type check is the smaller step for one legacy host.

Other files change with this. GameSynopsisBean now starts bastManList and wordsList as empty lists, so the synopsis tab no longer hits a null list when the server leaves them out. A Robolectric test should start GameDetailActivity with a gindex and name, the way the push path does. It should then wait until the text shows "Lantern Road", "Author: Alice", a "mystery" tag, and "Comments 12" next to "Fine comments 1". Those values show both tabs attached and loaded.